The generated instantiate method in each record typedesc class carries dead weight. It has an unused closures local, a redundant cast of data to its own type before populateInitialValues, and a needless (Object) cast on return. The wanted outcome is cleaner generated code that compiles without warnings and behaves exactly as before.

Each generated typedesc class's instantiate reads super.closures into a local MapValue[] that nothing uses. It then casts data back to the type it was already declared as before calling populateInitialValues, and casts it to Object on return even though the method's declared return type is already Object. These do nothing at runtime, but they clutter every generated class and likely draw unused-variable or redundant-cast warnings. The fix belongs in the template that produces these bodies, so Location, Parent, the __Type family, RequestLimitConfigs and the rest all change together. Hand-editing outputs would drift from the template.

Call order must stay exactly as it is. The upstream module's initializer, where present, runs first. Then the type's own $gen$ init runs, then populateInitialValues, so the caller's entries still win. A test should confirm the generated source compiles cleanly and that explicitly supplied fields still override defaults.